The brush upgrade and preload flow reports each upgrade step to DFX by calling `BrushEngineDfx.reportBrushUpgradeData` with a bare integer: 0 through 7, one per step. Examples are adding libraries, adding or updating brushes, adding, updating or deleting entities, filling in the position field, and removing old brushes. The numbers say nothing about which step they mean, and nothing stops two call sites from colliding or drifting apart. I want every report to identify its step by a readable name. The values sent to DFX must stay exactly as they are, so existing analytics keep working.

Today `PreloadManager` calls `BrushEngineDfx.reportBrushUpgradeData` from several places, each with a literal first argument. `incrementPreloadBrushes` passes 0 after `preloadLibrariesToDB`. The brush increment path passes 1 after `preloadBrushesToDB` and 2 after `sDataManager.updateBrushes`. The entity increment path passes 3 for inserts, 5 for updates and 4 for deletes. `initPositionField` passes 6 in two places: the early return after `updateLibraryPosition` fails, and the normal exit after `updateBrushPosition`. The old-brush removal path passes 7 after `deleteBrushesAndEntities`. To learn what a number means, you have to read the code around it. The ordering is also not obvious: 4 is delete and 5 is update, while the call sites run update before delete.

The cause is that these step codes were never given names. The same thing happens elsewhere. `BrushEngine` passes 8 to `addBrush` and 11 to `copyBrush`, and `BrushManager` passes 9 to `checkAndUpdateAllSelectedBrush`. In those same methods the code already uses named constants from `BrushActionType` such as `ACT_ADD_BRUSH` and `ACT_COPY_BRUSH`. So the project already has a home for action codes, and the cleanup is to route all of these through it.

I'll place the upgrade codes in a nested `BrushActionType.Upgrade` group rather than next to the user-facing actions. The upgrade steps form their own numbering space: 0 to 7 are DFX step codes, not user actions. Mixing them into the top level could make `ACT_ADD_BRUSHES` look like a sibling of `ACT_ADD_BRUSH` and invite someone to use the wrong one. The names follow the steps: `ACT_ADD_GROUPS`, `ACT_ADD_BRUSHES`, `ACT_UPDATE_BRUSHES`, `ACT_ADD_ENTITIES`, `ACT_DELETE_ENTITIES`, `ACT_UPDATE_ENTITIES`, `ACT_ADD_FIELDS` and `ACT_REMOVE_OLD_BRUSHES`. In `PreloadManager` I only need the import of `BrushActionType` and the nine call-site swaps. None of the control flow changes: the `result != 0` checks, the logging and the early return in `initPositionField` all stay put.

The main risk is silently changing a reported value. Each constant has to keep the exact integer its call site used before. That means 0 for groups, 1 and 2 for add and update brushes, 3 for add entities, 4 for delete, 5 for update, 6 for fields and 7 for removal. It is especially important not to "fix" the 4/5 order to match call order. Both reports in `initPositionField` must map to the same constant, as they do now. The constants should be `int`, so `reportBrushUpgradeData`'s signature is untouched. If they were an enum, every consumer of the DFX payload would need checking.

The companion cleanups touch other files. In `BrushEngine`, the literals 8 and 11 become `BrushActionType.ACT_ADD_BRUSH` and `ACT_COPY_BRUSH`. In `BrushManager`, 9 becomes `BrushActionType.ACT_DELETE_BRUSH`. I still need to confirm that those existing constants actually equal 8, 11 and 9. If they don't, the substitution changes behaviour in `addBrush`, `copyBrush` and `checkAndUpdateAllSelectedBrush`, not just readability. It is also worth grepping for any other literal `reportBrushUpgradeData` calls outside this class so none are left behind.

A test should pin the numbers down. A simple check asserts each `BrushActionType.Upgrade` constant against its expected integer, which freezes the DFX contract. A behavioural check would mock `BrushEngineDfx` or `sDataManager` and drive the increment paths. For example, it would make `updateLibraryPosition` fail and verify that the reported code is still 6 with "position" as the payload. It should do the same for the add-library, add-brush and entity insert/update/delete branches. Then it should verify that each branch reports the same code it did before.